The resize step in the layer editor still uses the editor's older accessors: the layer list getter, the preview getter, and the preview frame's aspect-ratio update. The activity now exposes these differently. Resizing should keep working against the current editor API, so that layers are still mapped correctly into the new frame after an aspect-ratio change.

ResizeLayersTask works in three steps. First it captures each layer's transform via getLayerItems() and getLayerTransformInfo before the aspect ratio changes. Then it sets the new ratio on the activity and calls binding.previewFrame.updateAspectRatio. Finally it computes the resize dimension, which only accepts FILL or FIT and throws on anything else, and reapplies each transform through getLayerPreview().layerContainerView. The activity's surface is moving to property-style access, so I switch to layerItems and previewView, and size the preview through binding.previewContainer.applyAspectRatio. launchResize is changing the same way, reading previewView.backgroundTransformInfo.

The order matters more than the names. The old transforms still have to be captured before the container's aspect ratio changes, because positions are mapped from the old frame. The dimension logic and the findViewById/LayerSurface lookup stay as they are. I still need to check two things: that previewContainer really is the view that used to be previewFrame, and that applyAspectRatio lays out before the transforms are reapplied. A test should resize with FILL and FIT and confirm that each layer's transform is mapped from the old frame into the new one.